Many presenters, use cases and repositories, including the day-of-week time settings presenter, still mark their lateinit dependency fields for annotation-driven field injection. The codebase is moving off that style, so these classes should stop depending on an injector to fill them while keeping their current shape.

Today DayTimeSettingsPresenter declares updateSettingUseCase as a lateinit DayOfWeekSettingsService marked with javax.inject's @Inject. That implies some component performs members-injection on the presenter. The same pattern appears in DayOfWeekSettingsService's own repos field and across many sibling use cases and repositories. I want to drop the annotation and the now-unused import, and leave the property as a plain public lateinit var. Whoever builds the presenter then assigns it directly. I'm not switching to constructor injection here, even though the lateinit fields suggest it. That would change every construction site, while keeping the no-arg constructor leaves callers alone. The editedSettings default and the TimeRangeListener role stay the same.

The risk is a caller that still relies on a component's inject(...) for these types. Without the annotation, the field would stay unset and the first access would throw UninitializedPropertyAccessException. So I still need to check the component interfaces and the code that creates these objects, and make sure every dependency in the chain is now set by hand. That includes the service's repos. Some files, RoomMemberPresenter for example, keep the javax.inject import, so I shouldn't assume the library goes away. A test should check that a presenter built the new way has updateSettingUseCase and its repository set before the listener callbacks fire.